The wall-of-ideas controller reads the logged-in state of the user in the old property form, while other code now calls it as a function. It should use the same check so it builds again, and liking or posting should still update the ranking only for logged-in users with ranking enabled.

Right now both success handlers in WoiController, for liking an entry and for posting one, read UserManager.isLoggedIn as a property. Other code calls it as a function instead: SplashScreenController uses UserManager.isLoggedIn(), and the Java query base uses UserManager.INSTANCE.isLoggedIn(). So UserManager probably exposes the check only as a function now, and the property form no longer resolves. I could add a property back to UserManager as an alias, but then the same check would have two names. Calling the function keeps one name throughout.

Behaviour should not change. In the like handler the raw result is still parsed as JSON only when the user is logged in and ranking is enabled, and a missing "profile" still skips the ranking update. In the post handler, result.profile is still passed on only when present. I still need to search the other Kotlin files for the property form. A test should check that the ranking profile is handled only when the user is logged in and ranking is enabled.